The import dialog hard-codes its own path for where exported remotes live, separate from the path the export side writes to. If the export location ever changes, import would look in the wrong folder. Import should always read from the folder that export writes to.

Right now ImportRemote builds its own File from Environment.getExternalStorageDirectory() plus "mRemote/Export" and lists it. ExportRemote keeps an identical path in a private ExportDir field. The two agree today only because the literal happens to match, so any later edit to one would quietly break import. I want a single source of truth. The simplest option is to drop the private modifier on ExportRemote.ExportDir, making it package-visible, and have ImportRemote read it from a fresh ExportRemote instance. That also lets me remove the Environment import here. A static shared constant would be cleaner, but that means reshaping ExportRemote. Making the field package-visible and instantiating ExportRemote is a smaller step.

Constructing an ExportRemote just to read the field only works if its construction has no side effects. That needs a check. The existing handling when Files is null or empty, which shows the NoExported toast, stays as it is. A test should confirm that import lists exactly the directory export writes to.